The gift cart screen builds its adapter renderers through the older RecyclerViewHelper route and passes a global interaction id. It should use the shared renderer setup that other screens use and be scoped to this screen's service type, so snippets behave consistently.

Right now the lazy `adapter` in GiftCartFragment gets its renderer list from `RecyclerViewHelper.getAdapterTypesForInteraction`. It passes a `GiftCartInteraction` built with `GiftCardInteractionIds.getInteractionId()`. I want the fragment to use the common `RendererUtils.createList` from the ui lib instead, so the gift cart uses the same renderer set as the rest of the app. The interaction should also be keyed by the fragment's `serviceType` rather than the gift-card interaction id. That means `GiftCartInteraction`'s constructor probably has to accept a service type as its third argument, and that needs checking and updating alongside this.

I'm using `serviceType!!` because the adapter is lazy, and I expect `serviceType` to be set from arguments before the adapter is first touched. If that assumption is wrong, it will crash, so I still need to check where `serviceType` is assigned. A test should pin down that the adapter builds without a null service type and still renders the cart snippets.